A driver cannot finish an order that is under way. He opens the order, taps "Order finish" and fills in the end mileage on the cost sheet. Confirming the sheet should take him to the completion screen, and committing there should mark the order "Finished" for the person who applied for it, but the flow does not get there. There is also no test for this last step of the order's life. The check after setting off looks at the order through zhang's list, yet that order is admin's, so it is not the right view for it.

The orders job tests already cover an order going from assigned, to taken by the driver, to under way. They stop before the end of the job. Finishing starts from the order details. The "Order finish" button opens a cost sheet with an end-mileage row. Confirming the sheet starts the order completion screen, and committing there closes the order. None of that is tested. In use, the sheet's confirm does not carry the driver on.

The probable cause is in the order's base-info view. It binds the order details and the view model through the numeric binding variables 19 and 38. It never hands the view model to the selected-address (route) view. The cost sheet checks `validateRoutePoints` on the view model before it lets the driver go on, and that check relies on the route view having passed the order's places in. So I give `selectedAddressView` the same view model in `OrderBaseInfoView`. I could loosen the sheet's check instead, but that would hide real missing route points. Wiring the view that owns the places is the smaller and more honest fix.

For the test I use order 311, "Lake Pavilion", which is under way and which zhang applied for. Zhang's list is now documented as orders 301 to 308 and 311. The driver logs in with his single-row list and opens the order. The test checks that "Order finish" is the first button shown, presses the left button and idles briefly. It then takes the latest dialog as the sheet, types 12080 into the end-mileage row's value field and taps the confirm. The next started activity has to be the completion screen, so I build an `OrderCompleteConfigActivity` from that intent. I let it load, press `btnCarCommit`, and wait for it to finish. Last, zhang's list should show "Finished" for Lake Pavilion. This pins down the whole hand-off: the sheet accepts the mileage, passes route validation, and the commit reaches the backend.

There is a gap in `statusLabel`: it always opens zhang's tab. The set-off test for order 310 checks "Under way" there, but 310 belongs to admin and is driven by Wang Jun, so zhang is the wrong viewer. I give `statusLabel` optional user, password and row-count parameters, defaulting to zhang's, and pass them through to `ordersTab`. The set-off test then reads the label as the driver with one row. The comments on 309 and 310 now say they are admin's, so the choice of viewer is clear.

There are some edge cases to keep in mind. The idles before reading the sheet and after building the completion screen only let the work settle, because their predicate is always false. They must not be mistaken for assertions. Reading the latest dialog assumes the cost sheet is the most recent dialog opened. The final check deliberately uses zhang's default login, since the applicant is who should see the order finished.

Beyond the view wiring and the tests, I still need to check that the seed really has order 311 under way for the driver at Lake Pavilion. I also need to check that the completion screen has what it needs to commit, coming from the sheet's intent.